HotSearchFragment$1 stores the page it belongs to in a public field named this$0, a name that is hard to read and awkward to reference from Java source. Listeners reaching the page through the callback need a clear, ordinary field name.

Today HotSearchFragment$1 is an abstract ResponseCallback. Its constructor passes 2 to the superclass and stores the fragment in a public final field called this$0. The class comment says the listeners it is handed reach the page through that field. The name looks like a synthetic outer reference. It is unclear to readers, and every caller has to spell it with a dollar sign. I'll rename it to outer, which states the role plainly, and update the class comment to match. I considered a getter instead, but that would widen the change. Keeping a public final field keeps access the same for existing callers.

Because the field is public, every listener or subclass that reads this$0 probably lives in other files, and each one has to switch to outer, or the build breaks. I'll search the project for this$0 on this type. A test should build the callback with a fragment and check that outer returns that same instance.